The slow-request timeout handling in the CAN ELM request class is a private-looking three-argument method that nothing else can rely on. It should follow the shared request contract so other request kinds handle slow requests the same way, with a call form that reads naturally around a block.

Right now CANELMRequest defines processSlow(reqBody, returnTimeoutMs, processBody) with all three in one parameter list. It checks profile.useSlowTimeout(reqBody), and if the body is slow it raises the adapter timeout to 400 before running the body. It then restores returnTimeoutMs, which is by-name so it picks up whatever lastTimeoutMs a successful retry just saved. I want the method to override a declaration on the parent request trait, probably ELMRequest, which needs a look to confirm it declares processSlow with the same curried shape. Splitting off processBody into its own parameter list lets callers pass the read loop as a trailing block. The one internal call becomes processSlow(body, lastTimeoutMs)(readLoop).

Both by-name parameters must stay by-name. Otherwise lastTimeoutMs would be captured before the retry updates it, and readLoop would run before the slow timeout is set. Tests should pin three things. A slow body sets the timeout to 400 first and then restores the value lastTimeoutMs holds after the body runs. A non-slow body does not send the 400 timeout. The body's answer is returned unchanged.